The tab-page mapper in the home module doesn't fit the androidx data binding library. It extends a base class with unclear names, and its overrides use unclear method and type names. Its dependency list also builds three binder mappers from parts of the app that aren't built yet, so the module fails to compile. I want it to be a standard androidx data binding mapper that builds now with only the parts that exist. The page and tab item layouts should bind through the normal data binding lookup, and the missing mappers should come back once their parts do.

Right now AppDataBinderMapper extends oOoOo. It overrides o0o00o for an array of root views and oOoo00oO for a single view, and both return o0OO0O0O_2 and take an o0OoOoO component. oOoOo(String) turns a tag into a layout id. ooOO0() returns the list of dependent mappers: an ooOO0 instance, AppBinder02, AppBinder07, AdBinderMapper, the adapt DataBinderMapperImpl, AppBinder13 and WebDataBinderMapper. These names don't line up with anything androidx data binding knows about. The generated lookup expects a DataBinderMapper with getDataBinder, getLayoutId and collectDependencies. The three AppBinder classes come from parts of the app that aren't built yet, so the module cannot compile.

The fix is to move the class onto androidx types directly. It will extend DataBinderMapper, take DataBindingComponent, and return ViewDataBinding. The overrides will use the framework names: both binder methods become getDataBinder overloads (View[] and View), the tag lookup becomes getLayoutId, and the dependency list becomes collectDependencies. The ooOO0 entry at the head of that list takes the place of the base adapters mapper, so I'll instantiate androidx.databinding.library.baseAdapters.DataBinderMapperImpl by its full name. That keeps it from clashing with the imported app.adapt.DataBinderMapperImpl. The method bodies probably refer to layout ids, so I'll import app.ui.home.tabs.R to resolve them against this module. I considered writing shim classes that keep the old names and forward to androidx, but that keeps a second hierarchy nobody else knows about. Using the library types directly is simpler.

For the missing parts, I'll comment out the three imports and the three add calls rather than delete them. A note will say each one comes back with its part. Deleting them would lose the record of what this module depends on. The list keeps its initial capacity of 7 and now holds four mappers, which is harmless. The rest of the body stays as it is. The multi-view overload still throws when a mapped layout's first view has a null tag, getLayoutId still returns 0 for a null tag, and the single-view overload still starts from a null binding and probably returns it for layouts it doesn't handle. The RuntimeException message still comes from the same byte-table call, and I'm leaving it alone.

The sibling mappers need the same treatment, including the other AppDataBinderMapper, MineDataBinderMapper and LotteryDataBinderMapper. Each needs the androidx base class and method names, the base adapters mapper first in its dependency list, and its unbuilt dependencies commented out or dropped. Otherwise the lookup chain will still hit a mapper of the old shape. I also need to check where PageFragment and TabItemBindingImpl use the old binding type, since they will now receive a ViewDataBinding.

A test should pin down that collectDependencies returns the base adapters mapper, AdBinderMapper, the adapt DataBinderMapperImpl and WebDataBinderMapper. It should check that getLayoutId(null) returns 0. It should check that the multi-view getDataBinder throws for a registered layout whose first view has no tag. Finally, inflating the tab item layout should go through this mapper and produce a TabItemBindingImpl.